The group page's member-kick action calls an API client method named fetchNoDataR, whose name says nothing about what the request does. The comment above kickMember also calls it a member kick. Callers should be able to tell from the name and comment that this request deletes a dynamic, without changing its behaviour.

Today kickMember in the group detail presenter calls ApiClient's fetchNoDataR with targetId, reportType and memberId, plus a callback that notifies the listener only on a successful response. The name only says that no data comes back. The comment above the method says "member kick", but the request is a delete of a dynamic. The same opaque call is used in DynamicOperator, PartyDetailPresenter, and the Kotlin PartyDynamicPresenter's updateInteraction. So the confusion is probably spread across the codebase rather than local to this file.

I'll rename the ApiClient method to deleteDynamic and update every caller in the same pass. I won't add a second, aliased method, because that would leave two names for one request. I'm keeping kickMember's own name and signature, since renaming it would reach into view code. Instead I'll rewrite its comment to describe the delete step. The arguments, their order and the success-only listener behaviour stay as they are.

A test should pin down three things:
- the request still receives the same three arguments in the same order;
- the listener fires on a successful response;
- it stays silent on failure.